The message handler for the organisation notice screen calls helpers that do not match what the activity actually offers: a page refresh and a static share-message bridge. It should navigate to the plaza (or close) and send the org share request the same way the screen's other handlers do.

Right now, in the branch before case 141, MessageHandler may set PlazaFragment.plazaType to 1 and clear App.plazaFlag, then always calls this$0.refreshPage(). The share branch reads text, url and to from the Intent, falling back to getStringExtra("text") if reading fails. It then routes through the static OrgMessageActivity.sendShareMessage(this$0, …). Sibling classes are moving to direct instance calls on the activity. NoticeMsgHandler now calls activity.gotoPlazaOrFinish(), and MessageReceiver, MessageLongClickListener and MessageActionListener call addNotice, showConfirmDialog, removeNotice and onGrabSuccess, which are widened from private to package access. So this handler should follow the same pattern.

I will replace refreshPage with gotoPlazaOrFinish, matching NoticeMsgHandler. I will also call this$0.sendOrgRequest(text, url, to) directly instead of the static bridge. I still need to check that sendOrgRequest and gotoPlazaOrFinish exist on the activity and are not private. The flag handling before the navigation stays as it is, and cases 141 and 201 stay untouched. A test should check two things. First, that this message navigates to the plaza or finishes whether or not the flag branch ran. Second, that a share message reaches sendOrgRequest with the parsed values, including when it has to use the "text" fallback.